The measurement-details charts pager adapter can't be supplied by the dependency-injection graph, so the details screen's view can't receive it as an injected dependency. The adapter also creates chart args using an outdated flag name. The adapter should be injectable, and the args should use the current yearly/monthly naming.

Today ChartsPagerAdapter is marked @ScreenScope, but its constructor carries no injection annotation. Its FragmentActivity and MeasurementData arguments therefore have to be passed in by hand. The details screen's view wants the adapter as a constructor dependency. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a provider method in a module, because the scope annotation is already on the class. The screen's component still has to be able to provide the FragmentActivity and MeasurementData. That probably needs checking in the screen module.

createFragment marks page 1 as the yearly chart, and the tabs map yearly_tab to 1 and everything else to 0. MeasurementChartArgs now names that flag isYearly, in line with the presenter's args.isYearly, so the argument here gets renamed to match. A test should pin down that position 1 yields isYearly true and position 0 yields false, and that the graph can build the adapter.